Several methods still carry a stray "2" suffix even though no base version exists. Examples are the MAC-address getter on DeviceInfo and the download method on the FileDownloader interface. The names suggest a second variant that isn't there, which confuses readers and anyone calling these APIs. They should have plain names, with every caller updated and behaviour unchanged.

DeviceInfo exposes getMacAddress2, which returns the MAC address or null when context is null or the lookup throws. It is the only MAC getter. Its callers are getLoginParams, getFullParams and the map builder in this class, plus buildGetUrl and the two body-parameter blocks in RequestApiImpl. The "2" suffix carries no meaning. The same is true of download2 on FileDownloader and FileDownloaderImpl. I'll rename these to getMacAddress and download. Keeping the old names as deprecated delegates is probably not worth it, because the callers are internal and can be updated in the same pass.

Only the names change. The method bodies, the null-on-failure behaviour and the "xwifimac" parameter key all stay as they are. The main risk is a caller I miss, or a "2"-suffixed method in a file I haven't opened yet. I still need to grep the whole project for getMacAddress2 and download2, including reflection or string references. A compile is the main check. A quick test should confirm that the login/full params and the request URL still carry the MAC value under xwifimac.